Visibility calls across the weather app pass bare numbers such as 0 and 8, so readers must remember which visibility each number means, or lean on comments. The calls should name their visibility states directly, so intent is clear and the behaviour does not change.

In SaveRadarRunnable, case 0 shows the MarsView by calling setVisibility(0). If a touch listener is attached, it then hides the activity's loadingPb and marsBackground with setVisibility(8). A comment has to explain that 8 hides them without keeping space. The same literal pattern shows up in MarsSplashProgressRunnable, ScaleSwapLayout, WeatherDataObserver and other classes, so I am replacing the literals with View.VISIBLE and View.GONE throughout. Those constants are 0 and 8, so the runtime behaviour stays identical. Only readability improves.

I need to confirm this file imports android.view.View. Several sibling files are gaining that import, and this one may need it too. I am keeping the work to setVisibility arguments. The getVisibility() comparisons against 0 and 8 in MarsView and ScaleSwapLayout probably deserve the same treatment, but that can be a separate pass. The existing comment about 8 now reads a little redundantly, though it stays accurate. For tests, it is enough to check that after case 0 runs, the MarsView is VISIBLE and that loadingPb and marsBackground are GONE.